When a user is logged in, the channel lists from the channel repository contain every channel. Channels they are neither subscribed to nor paying for per view appear too, marked as not allowed. Some builds need those lists to hold only channels the user can actually watch, while keeping today's behaviour as the default and leaving guests with the full list.

A few call sites also need looser inputs. Event registration should accept parameters with missing values. Folder content should be fetchable without a pagination range. Clearing the channel data should clear only the local cache and make no server call.

Right now `getChannelsUserSubscribed` and the no-flow variant next to it each carry their own inline lambda. The lambda collects `getChannels(false)`, walks every `AssetLive` and mutates its `assetStatus` in place. A channel gets `LOGGED_ALLOWED` if its id matches a `ChannelReference.channelId` or if it is pay-per-view. Otherwise it gets `LOGGED_NOT_ALLOWED`. The two copies differ only in how the subscription list is named. Nothing is ever filtered out: an unwatchable channel stays in the list with a "not allowed" status, and the UI gets to decide what to do with it.

I want a variant that keeps only the allowed channels for a logged-in user, and I don't want to copy the status rule a third time. The cleanest place for it is a subclass. It calls the existing methods and narrows the resulting flow to `LOGGED_ALLOWED` entries, but only when a token is present. That subclass can't exist today, because `ChannelRepositoryImpl` is final and `remote` and `bookmarkRepository` are private. So I make the class `open` and widen those two properties to `internal`. The overridden interface methods stay open in an open class.

I could add a constructor flag instead, but that would put a branch inside every list method. With a subclass, the default wiring stays unchanged and the choice happens where the repository is provided. That wiring probably lives in a DI module I still need to check.

While I'm in here, I pull the inline lambdas out into small collaborators that take the repository:
- a request object for the channel fetch;
- a request object for the subscribed fetch;
- collectors that call `updateChannels` and `updateChannelsSubscribed`;
- one shared collector for the status assignment, used by both subscribed-list methods;
- a request object for enriching episodes with the favourite-series colour.

Those helpers need `updateChannels` and `updateChannelsSubscribed` to become `internal` rather than private. One edge case matters here. The status rule still mutates the channels in place, so the filtered subclass depends on the status already being written by the time its `map` runs. Because the filter sits downstream of the base flow, that ordering holds. Another edge case is an empty subscription list. The comment already says every non-pay-per-view channel then becomes `LOGGED_NOT_ALLOWED`, so the filtered variant will return only pay-per-view channels. That is the intended outcome.

There are a few other adjustments:
- `clearAll` should stop calling `remote.clearAll()`. It removes the local cache and emits `Unit`, and I trim the KDoc so it no longer describes the remote-failure case.
- `registerEvent` now accepts `Map<String, String?>` and drops null-valued entries before handing a plain map to `remote`, so callers don't have to pre-filter.
- `getFolderContent` takes a nullable `PaginationRange`, matching the interface change.
`getSeasons` loses its `override`, but the interface still declares it, and Kotlin rejects a member that matches a supertype declaration without the `override` modifier.

Tests should pin down:
- the status rule for the three cases (subscribed, pay-per-view only, neither), including an empty subscription list;
- both subscribed-list methods still agree with each other after sharing one collector;
- `registerEvent` forwards only the non-null entries;
- `clearAll` empties the local store and never touches the remote source;
- the filtering subclass, with and without a token, returns the whole list for guests and only allowed channels otherwise.